The Javadoc comments on the test methods open with labels such as "Job 1:", "Job 18 in landscape:" or "Job 5's refusals:". They point to a numbered list of jobs that anyone reading the tests has to look up elsewhere, and the numbers break once that list is reordered or dropped. Each comment should describe its test on its own terms, saying what behaviour is checked, with no outside numbering. This should hold across the whole test suite so the comments read the same way everywhere. Test behaviour does not change.

In the menu tests, every test method's Javadoc starts with a "Job N:" prefix. Examples are "Job 1:" on launchShowsTheSplashThenTheMenu, "Job 16:" on rateOpensTheStoreOrSaysItCannot, and "Job 19:" on sharedHelpersDoWhatTheirNamesSay. The text after each prefix already describes the test fully. The prefix only ties the comment to an external numbering that the code itself never uses. It adds nothing for a reader and will mislead them if that numbering changes.

For most comments the fix is to drop the prefix and capitalise the first word, so "Job 2: the three dots open the list…" becomes "The three dots open the list…". One comment needs more than that. "Job 18 in landscape:" on landscapeShowsTheButtonsWholeAndTheyWork uses the job number as the subject of a phrase. Cutting the number would leave a broken sentence. I'll rewrite it as "In landscape, the layouts' 480x320 variant keeps…", which keeps the landscape qualifier that explains why the test has @Config(qualifiers = "land").

The same cleanup belongs in the other test classes: draw, help/about, lottery and new-draw. Some of those comments use the number as a noun, for example "Job 5's refusals", "Job 6's rules", "Job 7's limits", "Job 13, answered No", and "Job 3 (and Later of job 5…)". Those need a real subject in place of the number, such as "The numbers screen refuses…", "The names screen's rules…", "Import limits…", "Lottery share answered No…". Where a comment refers to another job, the reference has to be reworded into plain behaviour, for example "also after Later on the numbers screen". I'll keep each rewrite close to the existing wording so the meaning doesn't drift. A search for "Job " across the test sources will probably catch any I miss.

I'm not touching any code, annotations or method names, so compilation and test results stay the same. There is nothing new to pin down with a test. The only thing to check is that the suite still runs unchanged and that no comment still refers to a job number.